The user detail screen no longer builds against the shared UI and navigation helpers, which have moved to a new naming scheme. The list dialog items, the ban-duration picker, the crop callback and the lifecycle helper's screen-launching calls all have new names. Other screens, such as the room user menu, the mic menu and account safety, are being moved over too. This fragment still uses the old names, so the project fails to compile. Bring it in line so that every admin action, report, edit-profile, crop, contract and praise entry point works exactly as before.

This fragment drives several user actions from shared helpers. The admin menu's `onItemSelected` finds the chosen action by comparing each `ListDialog.ListItem` field with a localized string from `AppUtils.getStringById`. The available actions are ban, report, reset head, reset background, reset username, reset description, add to blacklist and remove from blacklist. Ban opens a duration picker and passes the chosen `long` to `managePresenter.banUser`. Report builds a bundle with `DATA_ID` as a string and `DATA_TYPE` 1, then opens `ReportActivity`. The profile menu switches on `item.itemId`. For 111 it opens `EditUserInfoActivity` for a result, and for 222 it starts a crop whose success callback shows the loading dialog and uploads. Elsewhere the fragment opens `ContractDetailActivity` with a `user_id` bundle and `UserPraiseListActivity` with no extras.

The helper layer underneath has been renamed, and the other callers are moving with it. I can see `startActivity(cls, bundle)` becoming `navigateWithData`, plain start becoming `navigate`, and the for-result launch becoming `navigateForResult` on the activity side. `ClickUtils` has moved to `clicks`, and `AppUtils.getString` to `getStringById`. This file still calls the old names, so it breaks the build. The work is to use the new names without changing behaviour.

Most of the mapping is one to one. The list item's label is now `text`, so every comparison in the admin menu reads `item.text`. The ban picker becomes `AppUtils.showSelectionDialog` with a `SelectCallback`, whose `onIdSelected(long)` still receives the duration. Its body stays the same: show `LoadingDialog`, then call `banUser(userDetail.userId, time)`. `startActivityWithBundle` becomes `navigateWithData` for both report and contract detail, and `startActivity` becomes `navigate` for the praise list. The crop success method is now `onSuccess2(File)`. The name is unclear, but the callback interface defines it, and the body stays the same.

The one call that needs thought is the edit-profile launch. Because this code runs in a fragment, I use `navigateForResultFromFragment` and pass `UserDetailFragment.this` with `EditUserInfoActivity.class` and `REQUEST_EDIT_USER_INFO`. The activity-style `navigateForResult` used elsewhere would probably send the result to the host activity and not to this fragment's `onActivityResult`, so the profile refresh would quietly stop. Passing the fragment keeps the request code and the result delivery tied to this fragment. I still need to confirm that this fragment's result handling keys on `REQUEST_EDIT_USER_INFO`.

Edge cases are mostly about keeping the matching exact. The admin menu depends on `item.text` holding exactly the string that `getStringById` returns. If the dialog builder sets `text` differently, for example trimmed or formatted, every branch would fail to match and the tap would do nothing. I should check where the items are built. The report and contract bundles keep their keys and types unchanged: `DATA_ID` as a string, `DATA_TYPE` 1, and `user_id` as an int, chosen by `mode == 11535`. The crop path still casts `getActivity()` to `BaseActivity`. None of that changes here.

Compiling is the first check, since any missed old name fails the build. Beyond that, a test should open the admin menu and confirm each labelled item reaches its action: ban passes the picked duration to `banUser`, and report opens `ReportActivity` with `DATA_ID` as a string and `DATA_TYPE` 1. It should also confirm that returning from `EditUserInfoActivity` delivers `REQUEST_EDIT_USER_INFO` to this fragment. Finally, a successful crop should still trigger the upload and the loading dialog.